The post-game actions (rewarded ad, interstitial ad, app promotion) no longer match the code around them. The player model now exposes "is human" as a function, not a property, so the rewarded-ad action's ranking gate no longer compiles. The action contract's parameters should also describe what they carry: a game session ID, the game, and the two follow-up callbacks. Behaviour must not change.

Today `PostGameTerminationShowRewardedAdAction` reads `playerSouth.isHuman` as a property. The player type now probably defines it as a function, so the check has to become a call. The logic stays as it is: a non-human south player skips the ranking gate, and a human one is checked against the first 20 places. I also want the `PostGameTerminationAction` interface and all its implementations to use parameter names that match how callers think about the values. The first argument is really a game session ID rather than a caller label. The second is the game. The two completions become `then` and `thenButUserWillNevverSeeIt`, the second meaning the follow-up runs but the user never sees anything.

I rename these in the interface and in every override at the same time. If overrides keep the old names, Kotlin warns, and any named-argument call sites get confusing. Callers still need a look in case any of them pass these by name. Each body keeps its flow: the rewarded action gives both callbacks to `DoubleYourScoreTillMidnightDialogFragment`, or runs the not-seen one when there is no `eventualActivity` or nothing needs doing. The interstitial action passes `then` to `ModAdvertisements` and falls back when nothing was presented. The promotion action always takes the not-seen path. The log text "caller=" stays. Tests should check that each action invokes exactly one callback, and that the human check still gates the rewarded dialog.